When alarms are rescheduled, for example after a reboot, and later fire, the ring screen shows no time. The reschedule path stores the time under a different extra name than a normal schedule does. Rescheduled alarms should carry and show their time just like freshly set ones.

Today `reschedule` builds its intent from its parameters and puts the time string, hour plus ":" plus `minute1`, under the key "Time". Its doc comment says the time goes under "Time" and "Time2", while `schedule` uses "time1". Whatever reads the time on the receiving side probably looks for "time1", as `schedule` writes it. That is likely why a rescheduled alarm turns up without a time. This still needs confirming in the receiver and ring activity.

The smallest fix is to write the time under "time1" in `reschedule`, matching `schedule`. Changing the reader to accept both keys would spread the inconsistency instead. The "Time2" extra stays as it is, and the doc comment should say the time now goes under "time1" and again under "Time2". A test should reschedule an alarm, take the pending intent that AlarmManager holds, and assert that "time1" carries the expected hour and minute string.